On the account screen, if loading the user's data fails and the error page shows, pressing back can still send the form to the server and overwrite the stored account, for example the first name. Leaving after a failed load should change nothing on the server.

As I understand it, AccountActivity probably sends the edited account to the server when the user presses back. That send does not seem to check whether the user was ever loaded. After a failed load the form holds no real data, so the update would replace the stored values, such as the first name, with blanks or defaults. I want the send on back to depend on a successful load, not on what the fields contain. An empty field can be a real edit, so checking for blanks would be the wrong rule. The simplest fix is to remember that the load succeeded and skip the send when it did not. I still need to check whether a later retry that loads successfully sets that state again.

The test logs in and stops the server. It then opens the activity and waits until the flipper shows child 2, the error page. Next it restarts the server on the same port, which it reads from the api.base.url property so the app's client still reaches it. It logs in again, probably because the restarted server has fresh state, and presses back. Finally it waits for the activity to finish and asserts that the user's first name is still "Erika".